FriendReportActivity passes bare numbers where it starts other screens and reads their results. It uses (byte) 1 for where DownHistoryActivity should go, (byte) 1/2/3 for the day, week and month report type sent to MainActivity, and 1001/1002 for the result codes from AboutFriendActivity. A reader cannot tell what these numbers mean without opening the receiving activity. If the receiver ever renumbers a value, the two sides drift apart with no warning. The values each screen owns should be referred to by name, with behaviour unchanged.

Today this activity hard-codes the values that other activities define the meaning of. It sends LabelGoWhere as (byte) 1 to DownHistoryActivity. It sends WhoseReport as (byte) 1, 2 or 3 to MainActivity; a comment says the receiver reads it as a byte. In onActivityResult it switches on 1001 and 1002 for REQCODE_ABOUT. 1001 only sets RESULT_OK, and 1002 also calls exit(). None of these numbers says what it means at the point of use. That is the same problem the related screens have with their tabIndex, WhoseReport and connection-state numbers.

The fix I prefer is to refer to each value through the class that owns it. That means DownHistoryActivity.isFriend, MainActivity.Report_Day, Report_week and Report_month, and AboutFriendActivity.BACK and CANCELAttention. I would not add a separate shared constants holder or switch to an enum. Each receiver already decides what its values mean, so keeping the names next to that logic makes the owner clear. It also keeps the extras as the same primitive types, with no change to how the receivers read them.

The main edge case is type. The report constants and isFriend must stay bytes. If they became ints, putExtra would store an int, and a getByteExtra read would quietly fall back to its default. I still need to confirm each constant's declared type and value: 1, 2 and 3 for the reports, 1 for isFriend, and 1001 and 1002 for the result codes. Because BACK and CANCELAttention are used as case labels, they must be compile-time constants, meaning static final and initialised with literals. A test should pin down that each constant keeps its old value and type. It should also check that opening each report still puts the same byte extra on the intent, and that the 1002 result still leads to exit().